The binding inflate methods pass raw numeric layout IDs such as 2131558636 to ViewDataBinding.inflateInternal. Any resource renumbering silently breaks them or triggers ClassCastException. They should refer to their layouts by symbolic resource references so they stay correct and readable.

Right now SegmentedProgressBinding3.inflateWithComponent hands inflateInternal the literal 2131558636 and casts the result. The comment above it already warns that the cast throws ClassCastException if the layout is bound by some other generated class. That is exactly what happens if resource IDs shift between builds and the number lands on a different layout. The number also says nothing about which layout it means. I will replace it with R.layout.fragment_reminder_wear_frequency and import com.draledor.acuvue.consumer.R. That keeps the ID tied to the resource at compile time, and a missing layout becomes a build error rather than a runtime crash.

The same treatment applies across the sibling bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding and others. Each one needs its matching layout name and the R import. I still need to confirm that each layout file exists under the name I choose and actually matches that binding's views. A test should inflate each binding and check that the result is the expected class with its views non-null.